The categories list in the apps screen glitches when more categories load. Appended items are announced to the RecyclerView one position too early. Paging also restarts a loader tied to the activity rather than to the fragment. New rows should animate and bind at the correct positions, and paging loads should follow the fragment's own lifecycle.

When results arrive and the adapter already exists, both the else branch of the first load handler and the later append branch compute positionStart as adapter.size() - 1. They capture this before calling adapter.add, then call notifyItemRangeInserted(positionStart, itemCount). The first new item actually sits at the old size, so the reported range overlaps the last existing row and misses the final new one. When the adapter starts empty, the value is -1. A comment even says this mirrors the same off-by-one in FragmentAppsAll, so that file probably needs the same correction if it has not already had it. The fix is to take adapter.size() before adding. I keep notifyItemRangeInserted rather than falling back to notifyDataSetChanged, so appends still animate.

Separately, the paging handler calls LoaderManager.getInstance(activity).restartLoader. That scopes the loader to the activity, so its callbacks can outlive this fragment's view. Using FragmentAppsCategories.this scopes it to the fragment. A test should append a page to a non-empty adapter and to an empty one, and assert that the inserted range starts at the old size and that its count equals the page size.